On the enterprise info screen, opening the province/city/district picker and then closing it with the back icon, without choosing a district, overwrites the saved area in the form with whatever partial or stale selection the picker holds. That can leave the area empty or mismatched and changes whether the user can go on to the next step. Closing the picker without a full pick should keep the previously saved area. Separately, when some network requests on this screen fail, the loading dialog stays on screen and blocks the user. It should close on failure too.

Right now selectArea builds a TListDialog, and its OnDismissListener always copies provinceCode, provinceName, cityCode, cityName, districtCode and districtName into parentBean, then calls canNextStep. Dismissal happens either through a district tap or through the back icon. So backing out after tapping only a province, or after tapping nothing, still writes the fields into parentBean. Those fields are updated as the user drills down through the levels, or still hold earlier values. The doc comment even states this: the codes are written on either kind of dismissal. That is the bug.

I'll add an areaPicked boolean on the activity. selectArea resets it to false each time it opens, and the district list's onItemClick sets it to true next to setting districtCode and districtName. The dismiss listener writes into parentBean only when the flag is set, but it still calls canNextStep every time, which is harmless. I could instead snapshot parentBean when the dialog opens and restore it on cancel. Or I could move the write into the district click handler. But the dismiss listener is already the single place where the write happens, and a flag keeps that place while leaving the cancel path untouched. The working fields provinceCode and the others stay modified after a cancel. That is probably fine, since parentBean is what the form uses, but it is worth a check if they are read somewhere else. The doc comment needs updating to describe the new behaviour.

The request callbacks near lines 919, 1365 and 1418 have empty onAfterFailure bodies. I assume their success paths call dissDialog, so I'll call dissDialog in each failure branch as well. Tests should cover three cases. Back out after choosing only a province: parentBean keeps its prior values. Complete a district pick: parentBean is updated. Force a request failure: the loading dialog goes away.